The constructors of the generated Endless section classes call their Form parameter `form`. Comments and other code in these classes call the same object `formRoot`, for example notes such as "Max rows --> formRoot.attr[2296]". A reader has to work out that the two names mean the same thing. We want the Form parameter named `formRoot` in both constructors of every Endless section class, so it matches how the form root is talked about elsewhere. Behaviour must not change at all: same delegation, same child nodes, same ids, same order.

Each Endless section class here has two constructors. The one that takes a single String id or name delegates through `this(...)` with a null String[] and then sets `name` to a one-element array. The array constructor calls `super(form, parent, id, formId)`, allocates `subNode`, and fills it. Slots 0 to 3 hold AttrRowCount plus the MinRows, MaxRows and CurrRow Attrs. The remaining slots hold Field__StandardString, Field__RadioString and Field__StandardCurrency instances, each passed `form` and `this`. The only problem is the parameter name. Sibling classes document their control attrs as `formRoot.attr[...]`, while the constructors call the same object `form`. Renaming the parameter makes the code match that vocabulary.

I am doing a plain rename of the parameter and every use of it inside the constructor bodies. I considered two alternatives. One is leaving `form` alone and changing the comments to say `form`, but `formRoot` is the more telling name, since it is the root Form the nodes index into. The other is storing the value in a field, which would add state and differ from how these classes work today. The rename keeps every argument the same, including the null-array delegation, the `Cache.c1` references and the numeric ids 469 to 491 in this class. Using the same name throughout is what makes the change worth doing, so the other Endless classes get the same rename: B1045, B1323, B1030 and more beyond those.

The edge cases are about missing a use. Java would catch a leftover `form` only if nothing else named `form` is in scope. If the Endless base class or Section has a field called `form`, a missed reference would compile silently against that field instead of the parameter. That field would probably still be unset while the constructor runs. I need to check whether such a field exists, and make sure every `new ...(form, this, ...)` in each body becomes `formRoot`, including the `super` and `this` calls. A second question is whether a local or field named `formRoot` already exists in any of these classes and would be shadowed by the new parameter name. That also needs a look. Argument order and the comments about `buildRef` casting the first four entries to Attr stay valid, because nothing moves.

Nothing outside the constructors needs to change. Parameter names are not part of a Java method signature, so callers such as whatever builds these sections by reflection or direct construction are unaffected. I should still confirm that nothing reads parameter names, for example code compiled with `-parameters` and inspected reflectively. That seems unlikely for these classes.

A test should pin down that construction is unchanged. Build each renamed section with a Form and a parent, then check four things. `subNode` should have the expected length, 14 for this class. Slot 0 should be an AttrRowCount and slots 1 to 3 should be Attr. Each child should hold the same Form instance that was passed in. The single-string constructor should leave `name` as a one-element array with the given id. A compile of the whole module covers the rest.